The generated view-injection code across the room screens is full of redundant casts: `this` is cast to `OnViewChangedListener`, `HasViews` or `Context` even though the class already is one. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts.

In RoomsFragment, injectServices passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. onViewCreated passes `(HasViews) this` to `onViewChangedNotifier_.notifyViewChanged`. The fragment is probably declared to implement both interfaces, since the casts would otherwise be the only thing holding the code together. If so, each cast is an upcast the compiler already performs. Dropping the casts changes nothing at runtime, and the call order stays as it is: registration still comes before super.onCreate, and notification still comes after super.onViewCreated. Before removing a cast I do not need to confirm the implements clause, because RoomsFragment is final, so a cast to a missing interface would already be a compile error.

The same pattern appears in the item views, like RoomIconItem and RoomItemViewImpl, and in the activities. The activities also cast `(Context) this` for `ProgressOverlay.create`. Where that was the only use, the `android.content.Context` import becomes unused and should go. No new test is needed. A clean compile plus the existing screen tests, checking that views still bind after inflation, cover this.